HybridFile exposes two parallel APIs: exists2()/length2() beside the ordinary accessors, and cached-info fields named length and lastModified. Callers in StorageManager2 and elsewhere rely on these. Consolidate them into one consistent, unambiguous API so existence and size checks read naturally.

In StorageManager2, the directory-listing path fills each HybridFile by writing entry.size into its length field (non-directories only) and entry.lastModified into its lastModified field. resolveDocument and createDocument both bail out early with src.exists2() or hybridFile.exists2(). SafDocument writes the same two fields, and several callbacks and FileManagerActivity call length2() or exists2(). The numbered variants sit beside the normal accessors, and the cached-value fields share names with the lastModified() and length() methods. That makes it unclear which one a caller should use.

I'm folding the behaviour into exists() and length() and renaming the cached fields to cachedLength and cachedModified. That way the values the listing and SAF code fill in are clearly a cache behind the accessors, not a second API. In this file the job is only to retarget those field writes and the two existence guards. Every other caller of exists2/length2 and the old field names has to move too. A test should check that a file filled from a directory listing reports entry.size through length(), and that resolveDocument and createDocument still return null for a file that already exists.